The action buttons under the chat input bar show only bare icons, so users cannot tell what each one does. Each button should show its title beneath its icon, so that actions such as sharing a room or sending a gift are identifiable at a glance.

NimInputPanel builds one ImageView per action (the customization's actions, then the gift, skipped when giftHidden) and sets only the icon resource. The action's title id is never used, so the row is icon-only. I'll make each button a TextView whose text is getTitleId(), centred, with the icon as a top compound drawable only when getIconResId() is non-zero. That keeps a single view per action in actionsLayout, so code that walks its children by index still works. A small horizontal padding keeps adjacent titles apart. The header comment should also say that each button has its icon over its title.

ChatJobsTest casts each child of actionsLayout to ImageView and finds the share button through the shadow of its drawable's resource id. That cast will fail now. Finding the button by its visible title "分享房间" is a better match for what a user does. The test should still click that button and then check that a room card gets sent.